In the course-list and course-info code, the names mislead. A local that holds a course's PDF list is called `courseData`. The ids passed when opening a chapter are really PDF ids but are called `courseId`. Readers confuse courses with PDFs. The names should say what the values actually hold, with no change in behaviour.

In `CourseListSubscriber`, the local `courseData` is a `List<CoursePDFData>`. It is filled per course from `course.getPdfs()`, or set to null when a course has no PDFs, and then stored in `activity.courseToPdfs`. The name suggests a `CourseData`, which the loop variable `course` already is. I am renaming it to `coursePdfs` to match the map it feeds. The null branch stays as it is, since the adapter is meant to handle a null entry.

This is part of a wider rename. In the listener's `openCourse` and in both info callbacks, `courseId` becomes `pdfId`, because the value is used as the realm key for `CourseInfoDAO` and passed to `getCourseNote`. `downloadedCoursePDFData` becomes `courseInfoData`, since it holds a `CourseInfoData` rather than PDF data. The renames are purely textual, so the realm queries, intent extras and chapter strings are unchanged. Any other implementers of `openCourse` probably need a look to keep the parameter names consistent. No new test is needed beyond the existing behaviour still compiling and passing.